The phone registration binding stores the presenter it receives in a field named viewModel rather than in the presenter field of its FragmentRegisterPhoneNumberBinding base class. The binding should keep the presenter where the base class expects it, so the generated binding and its parent agree again and the project builds.

PhoneRegistrationBinding extends FragmentRegisterPhoneNumberBinding. Its setPresenter assigns the incoming PhoneValidationFragment to this.viewModel and then sets dirty bit 0x4. executeBindings reads the presenter back from this.viewModel into a local, also named viewModel, and uses it to build the click handler and the phone number text watcher. The base class field is presumably called presenter, so the subclass should write to and read from that field. I keep the local variable name viewModel so that the rest of executeBindings, including viewModelOnClickAndroidViewViewParam and viewModelOnPhoneNumberTextChanged, stays as it is. I also update the comment in setPresenter to name the right field. The dirty flag and the synchronized block stay the same.

Other files change along with this one: ChangePasswordBinding2 now calls getPinEnabled2, and both OtpValidationFragment and PhoneValidationFragment now cast the observed value to Resource. This looks like a broader effort to get the build compiling again. I still need to check that nothing else refers to the old viewModel field. A test should set a presenter, run the bindings, and check that the click handler and text watcher are wired to that presenter.